Image loading helpers are split across two near-identical utility classes, ImageLoaderUtils and ImageLoaderUtils2. Callers mix them, sometimes within a single call. We want one image-loading utility used everywhere, including application startup, so there is one place to maintain and no confusion over which to call.

Right now YouXiApplication.initImageLoader sets CACHE_PATH from ImageLoaderUtils2.initImageLoader(app). The comment there notes CACHE_PATH stays null until init() reaches that step. Elsewhere, NoticeAdapter calls ImageLoaderUtils.displayImageWithOptions but builds its options with ImageLoaderUtils2.buildDisplayOptions. The two classes are clearly meant to cover the same job. Keeping both makes it easy for setup in one class and display in the other to drift apart.

I'm consolidating on ImageLoaderUtils, since most call sites probably already use it, and moving the startup call over to it. That only works if ImageLoaderUtils offers initImageLoader with the same behaviour, in particular returning the cache path. If it doesn't yet, initImageLoader and buildDisplayOptions have to move into it first. Every remaining ImageLoaderUtils2 import then needs repointing before the old class can go. A test should confirm that CACHE_PATH is non-null after init() and that images still display with the default placeholder.